The screen-navigation test helpers are flaky. Waiting for the next started activity, for an activity of a given class, or for a fragment of a given type gives up after a bounded number of idle polls. It then fails with "no screen started" or "<Screen> not started" even when the screen would appear once pending asynchronous work finishes. These waits should see such late starts so tests stop failing spuriously.

Each wait in ShouYeScreens works the same way. It checks the shadow application, or the shadow activity, for the next started Intent, or searches the support FragmentManager for a fragment type. If nothing turns up, it calls StartHelper.idle(100) and checks again, up to 100 times, and then asserts. One path matches a started Intent's component class name against the requested screen and throws an AssertionError when the loop runs out. The bounded idling probably doesn't drain every piece of pending work. A start triggered by a callback that completes outside those idle steps never shows up before the helper asserts.

My plan is to leave the polling loops as they are and add one last step to each wait. When the loop ends empty-handed, I call StartHelper.answered() and check one more time. Since it runs only after the loop fails, tests that already pass keep the same timing. I'm assuming answered() settles the outstanding work. That needs checking in StartHelper. In the class-matching path, the retry has to drain and filter the queue the same way the first pass does, because unrelated Intents may come before the target. Tests should cover a screen that starts only after the pending work completes, and check that a screen that never starts still fails with the existing message.